The runtime storage-permission checks in the wellington activity compare the SDK version against a bare 23. Readers have to remember that 23 means Marshmallow, which is easy to get wrong. The checks should read as named Android API levels and behave exactly as they do now.

In wellington's click handling, both the R.id.mahavir case (copy the selected gallery item to Downloads) and the R.id.chick case (share the selected image) gate on android.os.Build.VERSION.SDK_INT >= 23 before calling royce(). A comment above the first check already has to explain that runtime storage permission starts at API 23. The number alone says nothing. This is part of a wider pass that swaps magic literals for framework constants, like Color.BLACK, RelativeLayout.TRUE, MODE_PRIVATE and RESULT_OK elsewhere.

I'll compare against android.os.Build.VERSION_CODES.M. It equals 23, so the comparison and its >= bound are unchanged and behaviour stays identical on every API level, including devices at exactly 23. I'll keep the fully qualified form to match the existing SDK_INT reference rather than add an import. The existing comment can stay, since it still explains why the gate exists. No test should see any difference. At most, a check could confirm the copy and share paths still call royce() on API 23 and above and skip it below.